The common UI classes look up their colors, dimensions, strings, layouts, ids and styles through a `CommonRes` class, and the player module does the same through `AppResources`. These lookups should go through each module's standard generated `R` class, so that resource references match the normal Android build and the code is easier to follow.

TranslucentStatusPlaceholder imports com.eltetix.app.common.CommonRes and reads two resources from it. The first is CommonRes.color.commonui_status_bar_color, used for the colour view it adds on API 19 exactly. The second is CommonRes.dimen.translucent_status_bar_placeholder_height, the fallback when the status-bar height lookup returns zero. I want these references to point at com.eltetix.app.common.R, using the same field names. The import is the only other thing that changes in this file. The KITKAT check, the zero fallback and the layout params stay as they are.

The same swap is needed wherever CommonRes or AppResources is referenced. That includes ToastUtil, BottomDialog, DiscLayout, ViewBackgroundTransition, PopupMenuWindow and the MyFavoriteActivityTest lookup of btn_empty_guide, plus further files I still need to look through. Each resource name has to exist in the R class of its module, or the build fails, so a compile of every module is the first check. A test should check two things. On API 19 the placeholder gets the status-bar colour view. When the looked-up height is zero, the height falls back to the placeholder dimension.